VDivider still loads its custom background drawable through DrawableUtils. The project's drawable lookup is moving to ResUtils as part of a broader rename and cleanup across several classes. The divider should resolve its backgroundResId the same way as before, just through the new utility.

When backgroundResId is nonzero, VDivider's refresh path calls DrawableUtils.getDrawable(getContext(), backgroundResId) and sets the result as its background. If it is zero, the path falls back to dividerColor when that is nonzero, and otherwise to the system colors. Drawable lookup now belongs in ResUtils, so this call site and its import have to move there. The priority order and the comment explaining it stay as they are, including the note that a dividerColor of 0 counts as unset, so setDividerColor(0) lasts only until the next refresh.

I am assuming ResUtils.getDrawable takes the same (Context, int) arguments and returns the same drawable. I still need to check that before relying on it, and to check whether any other code still imports DrawableUtils. A useful test sets a background resource on VDivider and confirms the same drawable appears after a refresh. It should also confirm that with no resource set, the color fallback still applies.